The alarm disabler settings screen does not work with the current fragment base classes. In onActivityCreated it sets a flag named F by hand instead of running the normal lifecycle, and it reads its argument bundle from a field named h. It sets its title through a call that the base screen no longer offers, and it finds the alarm service through an app-config lookup. Its permission callback also no longer matches the listener it overrides. The screen should follow the standard fragment lifecycle, read its arguments the normal way, show the alarm label as its title, and start the alarm service for disabler alarms as before.

Right now onActivityCreated in AlarmDisablerFragment sets F = true directly and never calls the superclass method. I'm not sure what F stands for. It looks like the "super was called" bookkeeping. If so, the fragment fakes that step and skips whatever BaseSettingsFragment does there. When there is no saved state, the alarm comes from a bundle read out of the field h, and the else branch handles the case where h is null. These names are unclear and tie the screen to internals it shouldn't touch. I'll call super.onActivityCreated(savedInstanceState) and use getArguments(). That keeps the same null check and the same fallback. The saved-instance path, which reads the "alarm" parcelable, stays as it is.

A few other call sites have to follow the base classes and the app object. The title is still set only when the alarm's label is non-empty, but through setScreenTitle, which the base screen probably provides now. For disabler alarms, the start intent should point at AlarmClockApplication.instance.components.alarmServiceClass rather than getAppConfig().components.alarmService, so I import AlarmClockApplication. The permission callback becomes onPermissionResult, since the @Override has to match the listener. I'm keeping its body: it still broadcasts ACTION_ON_PERMISSION_REQUEST with EXTRA_PERMISSION_DATA. ProfileEditFragment has the same F = true pattern, plus snackbar calls that should become show() and dismiss(), so I'll fix those the same way.

A test should pin down a few things. First, the alarm is taken from the fragment arguments when there is no saved state, and from saved state when there is. Second, the screen title equals the label when one is set. Third, a disabler alarm builds an intent for the configured service class, with KEY_AlarmRawData set and INTENT_IsInTestMode false. Fourth, the permission result still sends the local broadcast carrying the request data.